Two list states in the watermark screens go stale.

First, the user opens the watermark library from the picker, then opens My Watermarks and changes the "时间地点" template there (for example with the work switch) before closing it. Back in the library, that row's button still shows its old state. It should read "添加" again.

Second, after the app restarts, the picker's "常用" tab does not mark the template the user last applied, such as "电子时钟". The user can no longer see which template is in use. Both lists should reflect the current state when they are shown.

Today WaterMarkItemFragment calls loadItems() during view setup and stops there. The pages of the picker are built only when it is first laid out, and by then the parent watermark fragment has already chosen its page and its tag. Any attempt by the parent to mark the current template before the pages exist is probably lost. After a restart, "电子时钟" then appears in "常用" with no marking. The fix I want is for each page to call selectItem(getParentWaterMarkFragment().tag) right after loadItems(). The page marks itself from the parent's tag whenever it is created, whatever order the parent and the pager set up in. The other option is to have the parent push the selection again once the pages are attached. That depends on timing inside the pager and seems more fragile.

An edge case needs a check: the parent's tag may be unset on a fresh start before anything has been applied. I still need to look at whether selectItem handles an empty or unknown tag without marking the wrong row or failing.

The library problem is about returning to an activity, not creating one. The test has to pause and stop the library before My Watermarks is torn down, then restart and resume it, as Android would. It then checks that the "时间地点" row button text is "添加". Whether the library refreshes its rows on resume, or needs new code to do so, still needs a look.

For the restart case, the template lists are statics here, so a new MainActivity alone would still carry the old marks. The test first applies "电子时钟" from "常用", then clears the selected flag on every bean across the four categories from WatermarkTemplates. That mimics a new process. It then starts MainActivity again, shows the watermark picker, and asserts that the edit text on the "电子时钟" row is VISIBLE. That visibility is the marking the user sees, so it pins down that the mark comes from the saved tag and not from leftover static state.